The window-type helper repeats work it doesn't need to: it checks for null before class-instance tests that already reject null, and it triggers initialization twice when computing a window prefix. The code should be simpler while keeping exactly the same results, including for null views.

Right now `isDecorView` guards with `rootView != null` before calling `sDecorViewClass.isInstance(rootView)`, and the popup branch of `getWindowPrefix` does the same with `sPopupDecorViewClass`. `Class.isInstance(null)` already returns false, so those null checks add nothing. `getWindowPrefix` also calls `init()` itself and then immediately calls `isDecorView`, which calls `init()` again. I'm dropping both the null guards and the extra `init()` rather than adding more defensive code, since the remaining checks cover the same cases.

The one thing to protect is ordering. `sPopupDecorViewClass` is read later in `getWindowPrefix`. That is only fine because `isDecorView` is always evaluated first and so runs `init()` before the popup check. Behaviour for a null root should stay the same: it is not a decor view, not a popup, and falls through to `CUSTOM_WINDOW_PREFIX`.

A test should check three things:
- `isDecorView(null)` is false.
- `getWindowPrefix(null)` returns `CUSTOM_WINDOW_PREFIX`.
- Calling `getWindowPrefix` first, with no earlier `init()`, still classifies a popup decor view correctly.